The splash screen loads an ad while its loading texts cycle, but it never shows that ad. When the texts finish, it goes straight on to the next step, usually the language screen, and the loaded interstitial or app-open ad is thrown away. The splash ad should be shown once the texts are done, and the splash should only move on after the ad ends: when it is dismissed, fails to show, or turns out not to be available. Without this the splash ad slot gets no impressions.

Right now `onTextsFinished` stores the ad type in `loadedAd` and calls `SplashStepAction(this, 1)` straight away. Nothing hands the ad to its manager. So an interstitial or app-open ad that loaded during the splash is never displayed, and the next screen opens without it.

My plan is to switch on the `AdType`. For `INTERSTITIAL` I cast `adController.interstitialAd` to its manager class `qk`, which has an unclear name, set its `d` callback, and call its show method `t(this)`. For `APP_OPEN` I cast `adController.appOpenAd` to `AppOpenAdManager`, set its `listener`, and call `showAd(this)`. For any other value, including null, I keep the direct `SplashStepAction(this, 1)` call. The simpler option would be to show the ad and then step on right away, but that would open the language screen behind the ad. The step has to wait for the ad's end callback.

I use one listener object that implements both `InterstitialHost` and `AppOpenAdListener`, so both managers report to the same place. Dismissed, failed-to-show and not-available all lead to the same step, so the splash can't get stuck if the ad breaks. `getActivity()` returns null because the show call already gets the activity passed in. The `!!` on `adController` assumes it is set whenever an ad type is reported. I still need to check that the managers call back exactly once.

The test should use a remote config that enables `inter_splash` in load-only mode. It should wait until the activity finishes and then assert the exact order of analytics events: start_loading, loaded, showed, impression, dismissed. After that, the language screen should start.